In a voice room, chat does not work. Tapping the send-message menu does nothing, and even with the input open, pressing Send has no effect. A user should be able to type a message and send it. Their own room should then show it, and other members should receive it. Text that is empty or only whitespace should not be sent, and the input should stay open in that case. Room chat is a core feature, and right now it is missing.

Right now RoomSendMsgView only inflates its binding. The surrounding code uses it as the text field the input dialog fills and the place whose keyboard gets hidden before closing, but nothing listens on tvSend, so a tap sends nothing. Separately, LiveLayoutFragment.onClickMenuSendMsg is empty, so the input dialog never opens. That needs to open a BogoLiveInputDialog too. I'll put the click handling in the view itself rather than in the dialog, because this view owns etContent and tvSend.

On send, I trim the text and return early if it's empty. That keeps whitespace-only input from going out and leaves the dialog open. Otherwise I build a CustomMsgText and send it to LiveInformation's group id with IMHelper.sendMsgGroup. I call IMHelper.postMsgLocal only in onSuccess, so the local room shows the message only after the group has accepted it. On error I show the SDK's description with Toaster. I clear the field and hide the keyboard right away rather than waiting for the callback. The catch is that a failed send loses the typed text, which I accept for now.

A test should check two things. First, padded text like "  Hello room " appears trimmed in the room's message list with the sender's name, and arrives at another member's session as JSON with "text":"Hello room". Second, blank input leaves the dialog showing and delivers no text-type message.